On the group search screen, two things misbehave. Typing only spaces still switches the button to "搜索" as if there were something to search. Pressing Enter on a hardware keyboard seems to fire the search twice. The button label should match the trimmed input, and each key press should trigger a single search.

In afterTextChanged I already compute key as the trimmed text, but the label check uses searchEdit.length(). That counts the raw, untrimmed content, so whitespace-only input flips the button to "搜索" and sets hasSearchText to true even though key is empty. Checking key.length() instead keeps the label and hasSearchText consistent with what would actually be searched. I keep the existing isInvalidInput guard around it.

In onEditorAction, a hardware Enter arrives as a KeyEvent for both ACTION_DOWN and ACTION_UP. The current condition matches KEYCODE_ENTER without looking at the action, so performClick probably runs twice per press. I only click when event is null (the plain IME_ACTION_SEARCH path) or the action is ACTION_DOWN. I still return true for the UP event so it is consumed and does not fall through. Tests should check that whitespace-only text leaves hasSearchText false, and that one Enter press, DOWN then UP, triggers exactly one click.